The Robolectric tests for the web screens are flaky. Each screen's AsyncTask can still be running when its test ends, so its dialog or snackbar turns up in a later test. The checks read only "the latest dialog", or assert that no dialog exists at all, so leftover work makes them fail at random. The tests should be independent of each other and should run in any order. Each test should see only what it caused, and its dialog checks should keep passing when some other dialog is also on screen.

Right now WebScreensTest checks dialogs in two ways. It calls latestDialogTitle(), which casts ShadowDialog.getLatestDialog() to SweetAlertDialog and reads its title. It also uses assertNull(ShadowDialog.getLatestDialog()) to say "no error happened". The screens fetch pages through AsyncTasks, and those run on real background threads. When a test ends, a task may still be in flight. Its onPostExecute then posts a dialog to the main looper at a point where a later test idles it. So the "latest" dialog can belong to someone else, and assertNull can fail for reasons unrelated to the test being run.

I'm fixing this from two sides. The first is teardown. In Screens I add a finishBackgroundWork() helper that waits on AsyncTask.SERIAL_EXECUTOR and then idles the main looper. Because the serial executor runs tasks one after another, a countdown queued behind them fires only after all earlier tasks are done. Idling the looper afterward flushes whatever they posted. An @After in WebScreensTest calls it, and StartTest gets the same hook. I considered just adding longer sleeps, but that gives no ordering guarantee. I also considered resetting ShadowDialog between tests, but that would hide the stray dialogs without stopping the stray work. The wait is bounded, with an assertTrue on a 20-second await, so a hung task fails loudly instead of blocking the suite.

The second side is the assertions. latestDialogTitle() becomes dialogTitles(), which returns every shown dialog's title in order. The error checks then ask whether "Something Error" is among the titles, not whether it is the last one. Where the whole sequence is known, as in the no-network case, I assert the full list, Arrays.asList of the single expected title. That is stricter than before, because it also rules out extra dialogs. The no-internet test waits until the list is non-empty and checks that its first entry starts with the expected text. One edge case is the page-then-empty test: before the error it asserts only that "Something Error" is absent, since other dialogs may legitimately be there.

Shared helpers also need work. PingBeeperTest has its own idleFor. I'm moving it into Screens so snackbarText() can use it: after reading the snackbar text, it idles 3500 ms so the snackbar times out. The snackbar manager is process-wide, and a snackbar left showing would delay the next test's. waitUntil polls more finely, 4000 iterations at 5 ms instead of 1000 at 20 ms, so the overall budget stays the same. PingBeeperTest switches to dialogTitles() and now asserts the copy snackbar. Its share assertion uses screen.hit instead of a hard-coded 1, because the number of replies in the 1500 ms window isn't fixed. SoundServicesTest resets the static sound flags in @Before as well as @After.

To confirm, the suite should pass when run in any order. An error dialog should be found even when a dialog from an earlier test is present. The no-network screen should show exactly one dialog.